The store selection screen hard-codes the store group ids: -1000 for "every group", 2 for restaurants and 1 for shopping. The tab adapter and the view model's filter each repeat these literals. They should come from the shared API definitions, so the tabs and the filtering cannot drift apart from each other or from the server's values.

Right now `filterStore` in `StoreSelectionViewModel` compares `storeGroupId` against a literal -1000. If they differ, it keeps only stores whose `storeGroupId` matches. If they are equal, it keeps everything, and then it applies the keyword filter. The tab adapter passes the same -1000 to `StoreSelectionPageFragment.newInstance` for the first tab, with 2 and 1 for the other tabs. The "match all" sentinel therefore lives in two places, tied together only by a comment. A change in one place would silently break the other.

I'll reference the constants in `ApiConstants`: `REQUEST_ALL_TYPE_VALUE`, `REQUEST_RESTAURANT_TYPE_VALUE` and `REQUEST_SHOPPING_TYPE_VALUE`. I'll import it in both the view model and the adapter. I still need to check that `REQUEST_ALL_TYPE_VALUE` is -1000, and that the restaurant and shopping constants are 2 and 1, so behaviour stays identical. A test should pin down that passing the "all" value returns every keyword-matching store, and that a specific group id returns only that group.